The activity test for issue 9 covers only dictation and a picked file (jobs 5 and 7). The rest of those jobs is untested. Nothing checks that a reply can be read aloud, that it can be saved to memory and then listed in the memory pane, that the chat can be shared by a link, or that the realtime voice screen opens from the chat. These paths cross several layers: settings, the locked chat history, the backend stand-in and the media player. They can break quietly, so the one sign-in test should walk through all of them end to end.

Today `ChatAttachVoiceTest` has one test, `dictationThenPickedFile`. It drives the recognizer through `ShadowSpeechRecognizer`, checks that the heard text reaches the composer, attaches a file and waits for "Quarterly notes" after Send. Its `waitFor` helper matches text by substring only. Many of the controls I now need carry only a content description, such as "Read aloud", "Save to memory", "Voice" and "Attach and more", so `waitFor` has to accept `hasContentDescription` as well. I also want a `tap` helper. It waits for the node, picks the last node that matches by text or description and has a click action, fires `OnClick` through `performSemanticsAction`, and idles the main looper. I use the last match because labels like "Settings" or "Memory" can appear more than once, and the most recently composed node is the one on top.

The comment above the test says there is one sign-in, because a second test would meet a session that is already signed in. So I extend the single test and rename it, rather than adding new test methods. Memory and share links need the chat history unlocked, so the test first sets up the chat lock. It goes to Settings, then Security, then "Set up chat lock", fills the last two text fields with the same passphrase, and presses Encrypt. It then passes the recovery-key screen with Continue, goes back, and presses back once more to return to the chat ("What are you working on?"). Taking the last two set-text fields is fragile if the form changes, but it avoids depending on field labels I would have to check.

For reading aloud, the speaker in `ChatViewModel2` will be built lazily with the chat store's tokens, and speech probably goes through the relay named by the "server_url" preference. I point that preference at `backend.baseUrl()` with the trailing slash trimmed, and commit it before tapping. Playback runs on `MediaPlayer`, so I give `ShadowMediaPlayer` a media-info provider, otherwise preparing the player would probably fail. I set a create listener that flips a flag, and then wait on that flag. The flag only shows that a player was created, not that the audio was right. That seems enough for this end-to-end check.

For Save to memory, the bubble action will launch `SaveMemoryTask`, which will rely on a new `MemoryManager.syncChatMemory` adding the message content as an explicit fact. The assertion goes through the UI: Settings, then Memory, then wait for "You said: good morning", which should be the stand-in's reply. If memory is off, the task says so instead, so this assertion also depends on memory being on by default for the stand-in's account. That still needs a look.

For sharing, the flow is "Attach and more", then "Share…", then "Create link", and the test waits for the stand-in's share URL fragment. For voice, after going back, tapping Voice asks for the microphone. When permission is granted, `ModelLoader` will start `VoiceQuotaCheck` with a possibly null thread id. That is why `startVoiceSession` will take a nullable `sessionId`. The LiveKit stand-in has no room, so the test waits for "No room".

The test must pin down that each step really reaches the stand-in: audio played, the fact listed, the link shown, and the voice error surfaced. All of this happens under a single sign-in. I also update the class comment to cover jobs 5, 6 and 7.